In the community plaza details list, a reply whose like count is missing shows the text "null" instead of staying blank. Tapping the like button can also report the wrong like/unlike state to the handler. Missing counts should show nothing, and each tap should toggle the like relative to the item's current state.

The count binding turns counts below 1 into empty text. When good_num is null, though, the safe call yields null and the elvis falls through to item.good_num.toString(), which renders "null". I keep the existing rule and make the fallback null-safe, ending in an empty string. Null then behaves like zero, and positive counts still show their number. A test should bind items with good_num null, 0 and 5 and expect "", "" and "5".

The like callback passes isChecked. The comment says the like state is shown through selected, not checked, so the checkbox's checked value is probably not kept in step with the item and is not a reliable signal for the new state. The item's is_good is the source of truth, so I pass item.is_good != 1 as the wanted state: liking when it isn't 1, unliking when it is. It still needs a look whether anything else reads isChecked. A test should confirm that tapping a liked item requests false and tapping an unliked one requests true.